The home visit form accepts any input. A visit can be saved with no desfecho. A visit marked as carried out can be saved with no motivo. Implausible measurements such as weight, height, temperature, blood pressure or a glicemia without its collection moment also go through. The form should reject these before saving, so that the recorded visit data can be trusted.

Right now the VisitaDomiciliar entity is only a @Table-mapped Ficha. Nothing declares any validation for it, so the form framework has no rules to run, and whatever the agent types is accepted. The androidflow library already lets an entity name a validator through its @Form annotation. I'll attach one to VisitaDomiciliar. That keeps the rules next to the framework's usual validation flow and out of the screen code, and the save path probably surfaces errors as ValidationException per field id.

The validator checks several things. Desfecho is required. VISITA_REALIZADA needs at least one of the motivo, busca ativa, acompanhamento or controle vetorial lists to be non-empty. Peso, altura, temperatura and glicemia must fall within plausible ranges. The pressão arterial string must parse when it is present. A glicemia requires a momentoColeta. Blank optional measures should still pass. Tests should cover a null desfecho, a realized visit with all motivo lists empty, boundary values of each range, an unparseable pressure, and a glicemia entered without its momento. The string resources and view ids it references still need a look.